In FormatParseTask, the fallback title that uses the current time passes its milliseconds through an explicit Long.valueOf box before formatting. This is noise that hides the intent. The title should be built just as plainly, with identical output, as part of a wider readability tidy-up across the app.

When a link has no ".mp4" file name, the task builds a fallback title by formatting the current time with a SimpleDateFormat pattern of "dd-MM-yyyy HH-mm-ss". Today it wraps System.currentTimeMillis() in Long.valueOf before passing it to format. SimpleDateFormat.format takes an Object, and a long is boxed to Long automatically there, so the explicit call adds nothing. I will pass the long directly. The formatter accepts a Number and reads it as epoch milliseconds either way, so the title text stays the same.

I am not touching the rest of the title logic. The try block that takes the name after the last "/" stays as it is, and so does the timestamp fallback when there is no ".mp4" or data-href is null. Other files are getting similar tidy-ups: parameter renames and chained Picasso calls. A test could fix the clock or compare against the pattern, checking that a link without ".mp4" still gives a timestamp title and that "/clip.mp4" still gives "clip".